View lookups across the app are declared clumsily. Each lazily resolved view is split into two members: a private lazy holder with a "Lazy" suffix, and a second property that delegates to it. Nothing else ever reads those holders. The alarm clock screen alone has ten such pairs, and the radio, filter and native ad view holders repeat the pattern. This doubles the member count and makes doc comments sit awkwardly away from the property they describe. I want each view declared once, with its lookup inline, while keeping the same look-up-once-on-first-read behaviour.

In AlarmClockActivity every view reference is built from two declarations. First a private val such as timeTxtViewLazy holds the result of lazy { findViewById(...) }, and then timeTxtView delegates to it with "by timeTxtViewLazy". The same split covers the repeat toggle, the days row and each of the seven weekday CheckedTextViews. The class comment says each lookup runs once on first read and must not happen before setContentView. That is a property of the Lazy delegate, not of the extra field. So the holder objects add a name per view and nothing else, as long as nothing else reads them. I'll grep for the *Lazy names, for example isInitialized() checks, to make sure nothing does before deleting them.

The doc comment on daysLinearLayout currently sits between the holder and the delegating property. It reads as attached to the property, but the lookup it depends on is declared one member earlier. Folding things together puts the comment directly on a property that carries its own lookup.

The fix is to write "private val x: Type by lazy { findViewById<Type>(id) }" for each view and drop the holders. Another option would be lateinit vars assigned after setContentView in onCreate. That changes the contract the comment describes, because every field would have to be assigned up front, and it moves lookups into onCreate. I keep lazy so timing and caching stay identical: the default synchronized mode, one findViewById per instance, resolved on first access. The explicit types stay on the alarm clock properties, so call sites see no difference.

The same cleanup applies to the other classes using the pattern. FilterViewHolder, RadioViewHolder, RecentRadioViewHolder and NativeAdViewHolder all pair a holder with a delegate. In NativeAdViewHolder the delegates chain: nativeAdView reads context and rootView, and the placeholders read nativeAdView. Inlining keeps those references by property name, so the order of resolution is unchanged. FavoriteRadioViewHolder routes its lookups through two tiny initializer classes that only call findViewById, and those can become inline lookups too. RadioPlayerActivity has a different shape: a "by lazy" property plus a getter property that just returns it. That collapses to one "by lazy" property per view. The edge case to keep in mind is initialization before setContentView. Nothing about it changes, since the lookup is still deferred to first read.

This is a pure refactor, so a test should confirm behaviour holds. Launching the alarm clock screen should show the time, and toggling repeat should show and hide the days row. Each weekday toggle should still check and uncheck. Reading a view twice should return the same instance. In the lists, recycled holders should rebind correctly, and the native ad should be attached only once, guarded by the bound flag.